A passport whose chip gives a two-digit expiry year more than twenty years out shows the wrong century in the "Date of expiry" field. Meanwhile the expiry check says "Not expired". The shown date should use the same century the check reads, so the two agree.

Today getDateOfExpiry hands back dateOfExpiry unchanged. For an MRZ that means a six-digit yyMMdd string, so whatever formats it later has to guess the century. For a year about twenty-one years ahead, that guess probably lands in the past. The server's interpretedDateOfExpiry already places the date after the birth date, and the expiry check reads that value, so it correctly says the document is not expired. The label disagrees with it. Birth date handles its own century through FormatUtils::birthDate, but that rule would not suit expiry. Instead I take the century from the interpretation. When the raw date has length 6 and the interpretation matches dd.MM.yyyy, I rebuild it as yyyyMMdd. Otherwise I keep the raw date, so an already full date or a missing or odd interpretation stays as it is.

A test should read a simulated chip whose expiry is 1 January of the current year plus twenty-one, with birth date 500310. It should assert "Not expired" next to "Expiry date check" and "01.01.<year>" next to "Date of expiry". I still need to confirm that the downstream formatter accepts an eight-digit yyyyMMdd value.